The client's term search menu (TermSearchQuery) sends four search requests to the term server: terms by name, by a property's value, by an associated term's name, and by an inverse associated term's name. The server does not answer them today, so the term search menu fails. The server should accept these four request types. It should match the pattern with '*' as wildcard and case ignored, and honour the namespace filter (-1 meaning all) and the result limit. It should return a terms list, with properties included when the attribute set descriptor asks for property types.

Right now the term server's handleRequest handles the add, update and fetchProperties requests and then hands anything else to PropertyTypeServer. None of the findTermsWith* request types reach a handler. I need four public entry points on TermServer that go through processRequest, plus a branch in handleRequest that routes any request type starting with "findTermsWith" to one method in TermDb. The four searches differ only in which SEARCH_DB statement runs and whether a type element comes first. Because of that, one method that picks the statement name by request type is simpler than four copies. I'm relying on SEARCH_DB defining TERMS_NAME_MATCHING, TERMS_PROPERTY_MATCHING, TERMS_TERM_ASSOCIATION_MATCHING and TERMS_INVERSE_TERM_ASSOCIATION_MATCHING. I still need to check whether those statements exist or have to be written alongside this.

Inside the method, the pattern goes through SearchDb.toLikePattern, the same conversion the other searches probably use, so '*' and case handling stay consistent. The namespaceId is bound twice, probably so the SQL can express "= -1 or namespace_id = ?". For the typed searches, the first child is the property or association type, and I turn its namespace and id into a gid with getGID. The attribute set descriptor is then the second child; for name matching it is the first. Edge cases: an empty limit attribute means no cap, and a limit of 0 or below also returns everything. The descriptor may be absent, and then no properties are loaded. Properties load when allPropertyTypes is "true" or when the descriptor lists propertyTypes children. I cap the rows in the loop rather than in SQL, which keeps the statements portable across databases.

The test should start a server with a small fixture namespace and cover four cases. Name matching should respect the limit and keep its order. Property matching should find a term by its property value. Forward and inverse association matching should return the expected ends of the link. A descriptor that asks for properties should bring them back with the terms.